Uploading images can crash in two ways. A very large image that stays above the target size keeps getting compressed until the JPEG quality goes below zero. A file whose path has no dot crashes when its extension is read. Both cases should upload instead of throwing.

The compression loop in ApiClient writes the bitmap to a ByteArrayOutputStream and checks the size in KB against TARGET_SIZE. If the image is still too big, it lowers `quality` by a step that depends on how far over the size is, then compresses again. Nothing puts a floor under `quality`. A stubborn image can push it negative, and Android's Bitmap.compress rejects quality below 0 and throws. I will clamp `quality` at 0 after each step and also end the loop once quality reaches 0. That way the loop always stops, and the result may still be larger than TARGET_SIZE. Changing the step sizes would not help, because the floor is what matters.

In the upload path, the extension comes from `absolutePath.substring(absolutePath.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring throws. I will treat that case as an empty extension. The `contains("gif")` check is then false, so the file falls through to the non-gif handling. Tests should cover an image that cannot reach TARGET_SIZE, which should finish without throwing, and a file path with no extension.